The callback that delivers the loaded book detail to the edit-template screen refers to RxJava's action interface only through an unclear short name. It also calls the activity through an opaque numbered accessor. It should use the real RxJava Action1 type and call the activity's handler by its readable name, so the class compiles against the library and can be read and maintained.

BookDetailAction currently implements rx.b.b and its create factory returns that type. In call, it casts the incoming Object to BookDetailResponse and passes it on through EditBookTemplateActivity.access$7600. Neither name says what it is. The activity's Rx chains are moving to readable operators such as compose, filter, flatMap and observeOn, and they subscribe with onBookDetailLoaded. So this helper should implement rx.functions.Action1 and call activity.onBookDetailLoaded directly. The same treatment applies to its sibling actions: the error action calls onLoadError, and the area action calls addAreaView.

A direct call only compiles if onBookDetailLoaded is reachable from this class. The activity is dropping private from it so that it becomes package-private, and this class sits in the same cn.ixbetec.fastbook.activities package. I am keeping the unchecked cast on purpose. A response of the wrong type should still fail before the activity sees it. A test should check that call hands a BookDetailResponse to onBookDetailLoaded and that any other input throws a ClassCastException.